The services turn Firestore documents into entities by passing the snapshot into a static-style helper on the entity, such as Port.toPort(snapshot). This reads inside-out, especially in chained calls like get(source).await(), and the style differs from ordinary Kotlin conversions. The conversions for Port, Device, Behavior, User and NotificationSettings should read as calls on the value being converted, used the same way across every service, with no change in behaviour.

PortService converts snapshots to Port in four places. fetchPortList maps each result of getDocumentSnapshotList, the source-aware fetch does it inside a try/catch that returns null on failure, getPortByPortId converts getDocumentSnapshotByPortId's result, and the listener flow pairs each change's type with its converted document. Each call wraps the snapshot in Port.toPort(...). I want the conversion to read as snapshot.toPort(). I am keeping it on Port's companion as an extension, not a top-level function, so it stays grouped with the entity the same way the current helper is. From outside, the call then needs the explicit import of Port.Companion.toPort. The other services follow the same pattern for Device, Behavior and User, so their imports and call sites change too. The listener's it.document is a query document snapshot, so the extension probably has to accept that type as well, most likely through the DocumentSnapshot supertype. That is worth confirming.

Behaviour must stay the same. The try/catch around the source fetch still turns a failed read or a failed mapping into null. The merge by portId after fetchPortList is unaffected, and so are the lines that follow. A test should check that fetched, single and listened-to ports come out with the same fields as before. In DeviceService, the readDevice path also now widens deviceType to Long before calling Device.DeviceType.valueOf. The new device test pins that path: reading the seeded vehicle should give CYCLE.